Pages built on the shared fragment base have no common way to download a song with a quality choice. Each page would have to open the quality selector, read back the chosen quality, folder and overwrite option, check the songs, queue them and report failures on its own. We want one shared flow. The user picks quality and folder, and the songs are checked and queued. Songs that need VIP are left out once the user agrees. Any error appears as a message. The download manager hears about new entries, so pages behave the same way.

The base fragment today only carries shared helpers like the play tips toast (insert_play_tips when the channel isn't playing) and already works with a download looper through HandlerThread. Nothing in it opens the quality selector or turns that selector's answer into queued downloads. Each page that wants a "download with quality" action would repeat the same dozen steps and probably get the threading wrong in slightly different ways.

I'll put the flow in the base class as two halves, because the selector is a separate activity. The first half, downloadMusicWithSelector, checks the network with NetworkUtil.isNetworkAvailable and shows the no_network toast when there is none. It ignores a null song and remembers the songs and the save directory in fields. It then starts MusicSelectActivity for a result with the title, save dir, songs and download type 1 as extras. A fixed public request code, REQUESTCODE_DOWNLOAD, lets the receiving page recognise the answer. The second half, onMusicQualitySelected, takes that answer. I'm keeping it protected, not wiring it into onActivityResult here, so pages that already override onActivityResult stay in control. That means I still need to check that each caller forwards the result with the right request code.

Reading the answer needs some care. The selector may return no save_dir_key, so I fall back to the directory remembered at launch. is_cover_download defaults to false. quality_key defaults to 1 and is mapped by scanning SongQuality.values() for a matching getValue(), skipping QUALITY_NONE. If nothing matches, I fall back to QUALITY_SUPER rather than failing. I copy everything into final locals before leaving the UI thread, so a second tap that replaces mDownloadSongs can't change what this run queues.

Threading follows the existing split. Validation through DownloadValidator runs on the download looper. Dialogs must go to the UI thread, so the error path and the VIP confirmation both use runOnUiThread with AccountDialogUtil. On confirm I post back to the download looper and queue only the free songs. queueDownloads returns early on an empty array, so a selection made up entirely of VIP songs queues nothing and sends no broadcast. A single song goes through DownloadServiceUtil.prepareDownload and then DownloadJobManager.addDownload. Several songs go through addDownloads in one call. Either way, a com.zaltatro.playerHD.add_to_download_manager broadcast tells the download manager page to refresh.

Other edge cases to watch. getActivity can be null if the page detaches while validation is still running, and the dialogs would then get a null context. I need to look at whether AccountDialogUtil and runOnUiThread in the base handle that, or whether a guard is needed. A null intent or no remembered songs makes onMusicQualitySelected do nothing. The VIP message is built from vipSongs.length, so the validator must never pass a null array there.

Tests should pin down several things. The quality mapping should cover known values, an unknown value falling back to QUALITY_SUPER, and QUALITY_NONE never being chosen. The save directory should fall back when the extra is missing. One song should use the prepare-then-add path and several should use the batch path. The broadcast should go out after queueing. Errors should reach the message dialog on the main thread. After a VIP confirmation, only the free songs should be queued, and an empty free list should queue nothing.